CompetitionFiltersActivity refers to its layout, colours, text styles and strings by raw integer literals such as 2131558450 instead of by resource name. Nobody can tell which resource is meant, the code breaks quietly as soon as resource IDs are renumbered in a later build, and lint and the IDE cannot check the references. The activity should point at every resource through the generated R class, with the same screen, colours, text appearances and messages as before. Sibling screens, such as the court filter and calendar activities, need the same treatment.

Right now the activity passes hard-coded integers wherever a resource is needed. onCreate calls setContentView(2131558450). The selection-styling helper picks between 2131100574 and 2131101056 for the icon tint, 2132017512 and 2132017513 for the text appearance, and 2131101059 and 2131099771 for the card background. The three label-updating methods use 2131952955 for the nothing-selected text and 2131952965, 2131952966 and 2131952967 as formats for the count. The error toast falls back to 2131952883 when msg is null or blank. These only work while the build that makes the R class hands out those exact IDs. Any added or removed resource can shift them, and then the wrong drawable, colour or string appears at runtime with no compile error.

The fix is to replace each literal with its named R reference and import com.beldalix.tenup.R. The file already uses R.id lookups elsewhere, and the other activities being converted use the same names. The court filter screen uses R.color.selected_text, R.color.unselected_content, R.color.selected_background, R.color.filter_unselected_background and R.style.FilterText_Selected and FilterText_Unselected for the same integers. I match those so that the same integer always maps to the same name across files. Keeping the literals behind local named constants would be cosmetic and would still break on renumbering, so that is not worth it. The layout becomes R.layout.activity_competition_filter. The strings become R.string.competition_filters_text and its _2 through _5 variants. Their names are generic, but I keep them consistent with how the resources are actually declared.

The mapping has to be exact, and it can be wrong in two places. First, the selected and unselected pairs must not be swapped: isSelected chooses the first of each pair. Second, each of the three pluralised label methods uses a different format string, and I must keep those distinct, not collapse them into one. Those format strings take a single argument, picked.size.toString(). I probably need to confirm each string resource still declares one placeholder of a type that fits a String argument. I also need to check that every named resource really exists in the resource files, or the build fails. A failing build is the better outcome than a silent mismatch.

Other screens need the same change: the court filter activity, the calendar activity and the secondary-practices fragment. The same colour names must be used everywhere, and each of those files has to import R where it does not already. The comment about setTextAppearance(Context, Int) being deprecated still applies, and the call itself stays the same.

For tests, a UI test should open the activity and check three things. The layout inflates. Toggling a filter card changes its background and icon tint to the selected colours and back. The label shows the default text with zero selections, the item's label with one, and the count string with several. The finishing toast should show the default message when given a blank message.